The widget's countdown sometimes shows the wrong number of hours in its Persian "remaining" text. When the seconds wrap to 60 with zero hours it reports 11 hours, and in another rollover case it shows one hour too few. The hour count should be right in every case.

The remaining-time text is assembled from the values mo, so and remM, and separate boolean branches append the "ساعت" (hours) portion. In the t2 branch, so equals 60 and mo is 0. That branch formats mo+11, so it prints 11 hours when the carried seconds should turn into a single hour. The s4 branch has a related problem. It fires when remM is negative, mo is non-zero and so is 60, yet it prints mo unchanged and drops the same carry. Both branches represent a 60-second overflow that has to become one more hour, so each should format mo+1.

I am leaving the t3 branch and the other conditions as they are. Those branches do not involve the carry, and rewriting the whole calculation is more than this bug calls for. Tests should pin down so=60 with mo=0, which should give 1 hour. They should also cover so=60 with mo non-zero and remM negative, which should give mo+1.